Several screens crash or misbehave when a server reply arrives after the user has already left the screen. On the main screen there are two further problems. A reply whose appUpdate is false never gets to the registration-update check, so that prompt is lost. The model spinner stays stuck showing only "choose" if it was first filled before the model list loaded. These should all be fixed.

In MainFragment the onSuccess handler for the imei request runs whenever the reply arrives, even if the fragment has been detached. Calls like showDialog and getString then run without an activity, and that probably crashes. A guard that returns early when getActivity() is null covers this. I would rather do that than cancel the request in onDetach, because the same one-line guard fits every other fragment's handlers too. Next, the appUpdate branch is nested, so when the key is present but false, the else-if on registrationUpdate never runs. Folding the two conditions into one lets a false appUpdate fall through, so registrationUpdate decides. A reply with both flags true still shows only dialog 2007.

The spinner options in modelListFromServerList are cached the first time they are built. If that happens before the app has any models, the list holds just the placeholder and stays that way. Rebuilding whenever the cached list has size 1 fixes this, because a list of size 1 can only hold the placeholder. StockInFragment needs the same rebuild rule and the same guards. The other fragments should get the guard too, plus small dialog-transaction and toast fixes. Tests should cover three things. A detached fragment must show no dialog. appUpdate false with registrationUpdate true must show 2006. The spinner must fill with models after they load.